The progress screen's download-list code is hard to follow. The filter that drops finished downloads from the in-progress list compares an entity's state against a bare `1`, so a reader cannot tell which state is being excluded without looking it up in the download library. Local names such as `inflate`, `start_time` and `end_time` do not say what they hold, or break the project's naming style. The same kind of naming appears in nearby observer and coroutine classes. I want this code to read clearly and describe its intent, with no change in behaviour.

Today `getAriaDownloadTempSize` walks Aria's total task list and adds each `AbsEntity` to `mAriaData` unless `entity.getState() != 1` is false. The doc comment says the same thing: every entity "whose state is 1" is left out. The method's purpose is to keep unfinished downloads, yet nothing in the code says that 1 means complete. The fix is to compare against the library's named state, `IEntity.STATE_COMPLETE`, and to word the doc comment in terms of complete entities rather than a number. Before I switch, I need to confirm that this constant is 1 in the Aria version the project uses. If it is, the filter keeps exactly the same entities as before.

I considered keeping the literal and adding a comment. A named constant is better, because it carries its own meaning and follows the library if its numbering ever changes. Adding an import of `com.arialyy.aria.core.inf.IEntity` is the only structural cost.

In `onCreateView`, the binding returned by `DataBindingUtil.inflate` is held in a local called `inflate`. That reads like a verb and hides that it is a `ProgressListBinding`. I'll rename it `progressBinding` everywhere it is used: setting the view model and lifecycle owner, both `list` accesses, the content-layout click listener, the toolbar menu inflation, and the assignment to `this.dataBinding`. The timing locals `start_time` and `end_time` become `startTime` and `endTime` to match Java naming. The logged message text and the computed difference stay the same. The ordering comments stay as they are, since they still explain why `getAriaDownloadTempSize` runs first and why `dataBinding` is assigned before the observers are registered. That ordering matters for cancel and complete events, which reach `checkAriaDownloadNoComplete`.

One comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll reduce it to the intent: exactly one of the empty layout and the list is shown. It keeps the note that this first decision uses the filtered `mAriaData`, while later decisions use Aria's not-complete tasks. I still need to check the visibility calls below that comment. If they pass raw numbers, the named `View` constants belong there too, or the shortened comment loses information.

The same naming cleanup should cover the neighbouring classes so the package is consistent. In `TaskLogObserver`, `task_new` becomes `task`. In `DownloadTaskObserver`, `task_c`, `task_ctx` and `drr_entity` become `task` and `entity`. Each of those sits in its own braced `case` block, so reusing `task` causes no scope clash, but I'll confirm that every block declaring one is braced. In `OnResumeLogCoroutine.invoke`, the parameter `cap2` becomes `continuation`. The running-task branch keeps its `indexOfKey` lookup, bounds check and `synchronized` block exactly as they are; only the variable name changes.

Nothing here should change behaviour, so tests should pin down what already happens. With a mocked task list holding complete, running and stopped entities, `mAriaData` should contain every entity except the complete ones. A null or empty list should leave `mAriaData` empty. After `onCreateView`, the empty layout and the list should be in opposite visibility states, matching whether `mAriaData` has entries. A check that `IEntity.STATE_COMPLETE` still equals the value the filter relied on would catch a library upgrade that renumbers states.